The null-safe intent-action comparison lives on the abstract window-helper base class. That is a strange home for it, and it makes ShareActivity and both foreground services depend on a windowing type they never use. Action checks should use the standard library, and the window base should do window work only.

Right now ShareActivity calls WindowBase.matches(action, Intent.ACTION_SEND) to decide whether to read the shared text or subject. DownloadService and ReadAloudService use the same helper for their Cancel and button actions. matches only wraps Objects.equals, so it is true when both values are null or both are equal. Because of that, I can call Objects.equals directly at each call site without changing behaviour. A null intent or null action still fails the check, and ShareActivity then only brings the app forward. I prefer this to moving the helper into another utility class, since a one-line wrapper adds nothing.

In this file I add the java.util.Objects import, drop the WindowBase import and swap the call. I do the same in the two services, then delete matches and its Objects import from WindowBase. Its doc comment goes back to describing only window helpers. I should also search for any other callers that still need a look. Tests should pin that ACTION_SEND with EXTRA_TEXT still delivers text, that a null intent or other action skips it, and that the services' Cancel and button paths still return early.